The home screen test for the Knowledge Base module only checks that an ArticlesListFragment gets attached. It never checks that articles appear, that the next page loads at the end of the list, or that tapping a row opens the article. The knowledge base flow needs real coverage, so that regressions in listing, paging and opening articles get caught.

Today HomeScreenTest has knowledgeBaseModuleShowsTheArticlesList. It opens the signed-in home, selects "Knowledge Base", idles the main looper, and asserts that the fragment tagged "ArticlesListFragment" is an ArticlesListFragment. That is a weak check. The list is Compose, and Robolectric leaves the window's app visibility off, so the lazy list probably lays out no rows. Nothing about content or paging gets exercised. Rather than extend this one assertion, I'm moving the knowledge base into its own test class with a helper that makes the window visible, settles the program, and drives Compose semantics.

The new test still finds the fragment by the same tag, so the instance check adds nothing. I'll delete the old test and its ArticlesListFragment import. The new test should pin down several things. The first search request is served once. The list shows the newest articles first and holds 50 of the seed's 53. Scrolling to index 49 triggers a second search that brings the count to 53, with the oldest article last. Tapping "Reset a password" opens ArticleDetailActivity with articleId "9301" and its creator name loaded.